The photo item binding's view fields are called titleView, subtitleView and dateView, which says nothing about what the notification list actually puts in them: message text, sender nickname and time. Fields should be named for their content so the binding and its callers read clearly.

PhotoItemBaseBinding holds four views: titleView, imageView, subtitleView and dateView, all set through the constructor. In NotificationListActivity the adapter puts msgLauncherName into subtitleView, the like/comment text chosen by msgType into titleView, and the relative time from createdAt into dateView. The generic names hide what each view is, so I'm renaming them to content, nickname and time. imageView stays as it is, since that name already fits.

This is a rename only. The constructor keeps its parameter order, with content first and then imageView, nickname and time. So PhotoItemBinding2's super call, which passes bindings[2], [4], [1] and [3], must keep those indices exactly. I'll update its setTag calls, the font setup in executeBindings, and the slot-order comment to the new names. The activity's adapter needs the same renames. Any other users of these fields, and any layout ids if the binding is generated from them, still need a look. A quick check should confirm each text still lands in the same view with the same font.